The home graph and its hosts type the `formValidationState` parameter as `FormState` from `app.flow.adapt`. The value actually handed down the home tabs is a dispatch callback, not form state. The home navigation path should carry a correctly typed value so callers stop mismatching types and the intent is readable.

Right now `NavGraphBuilder.homeGraph`, `HomeTabScaffold` and `HomeBottomSheetHost` all declare `formValidationState` as a nullable `FormState` imported from `app.flow.adapt`. The parameter is only threaded from the scaffold through the bottom sheet host into the home graph. What callers really hold and pass along is probably a dispatch lambda from `app.ui`, so the declared type does not match. I am retyping the parameter to `DispatchLambda?` at each hop and swapping the imports. I keep the parameter name and its nullability so call sites and named arguments still work.

Renaming it too would be clearer, but it would widen the change across every caller. I am leaving the name for now. The change has to go through the whole chain at once, or the hops will not compile against each other. Anything that reads the value inside the graph as `FormState` needs a look. So do the construction sites further up that may still build a `FormState`. A test or compile check should confirm that a dispatch lambda passed to `HomeTabScaffold` reaches the home graph unchanged, and that null is still accepted.